The room identifier type in ru.welvivel.chat.room is called Room2. That name says nothing about what the type holds, and it reads like a leftover. It should carry a name that says it identifies a named chat room, so that code and tests across the app read clearly.

Today the room identity flows through the app as Room2. ChatActivity reads it from the intent extras under NameMode.RoomsNameType and exposes it through ChatView.getRoomType(). ChatTopFragment uses it to pick the title label via getLabelRes(), and ChatHeadPageMain uses it to pick the room image. RoomInfo, RoomBuilder (through fromLabel), RoomAdapter and ChatSession.switchMode carry it as well. The numeral suffix is unclear and explains nothing. The type is really the room's name, with values like ENGLISH, CATS and BENCH, alongside RoomKind for the kind of room. Renaming it to RoomName makes that pairing obvious.

I am doing a pure rename. Constants, fromLabel and getLabelRes keep their behaviour, so nothing changes at runtime. The one thing to confirm is the intent extra: ChatActivity casts what it reads back to the enum type, so the sending side must pass the renamed type too. Every import and signature has to move together, and the RoomBuilder javadoc mentioning TEST should be updated. The other files that still reference the old name need a look. ChatTest should keep asserting the same constants under the new name, including that the CATS room title shows room_cats.